The brand hall filter row calls SlimAdapter and its view-injector helper through short, unclear method names (b, c, e). These do not match the library's readable API, so the code is hard to follow and may not build. It should use the library's named methods, with unchanged behaviour.

The filter row in BrandHallAdapter builds a horizontal RecyclerView with a SlimAdapter. It registers the list_home_brand_filter_item layout through a method called b. Inside the SlimInjector<BrandTagBean> it sets the selected state on filterName with c, and the visibility of ivFilterClose with e. It already uses the readable text and clicked calls, and create. That mix suggests these short names probably do not resolve against the library's real API. The same mapping holds elsewhere in the project. BrandTagInjector and the clothes-record fragment move from b, c and e to text/register, selected and visibility.

I will switch to register, selected and visibility and keep every argument the same. The click handler and text binding stay as they are. I could wrap the calls in a local helper, but the other callers use the library methods directly, so that would add nothing. Any remaining users of the short names in other files still need a look. A test should check two things: a selected tag shows filterName as selected with ivFilterClose VISIBLE, and an unselected one hides ivFilterClose with GONE.